When a seat's holding window is open and a new deal comes to the table, either by Next Deal or by setting a deal from the Dealer window, the window keeps showing the previous hand. It should follow the table and show the seat's hand of the current deal.

Today the table refresh in TablePanel lays each seat's cards into its slots from InferredView, then runs the selection updater and the Control Panel text. Nothing tells an open holding window that the deal has changed, so its text stays at whatever it showed when it was opened. The fix is to have that same per-seat refresh call showHoldings on DebugFlags.holdingWindows[seat] when the window is not null. Closing and reopening the window on each new deal would also work, but it loses the user's window, and it is harder to follow the table that way. A seat with no open window has to be skipped.

Opening a holding window from a test means clicking the name label through onLabelClick. Reading its text means reading the JTextPane inside it. The test should open North's window and confirm it shows "spades    A Q 7". It then runs Next Deal through PlayTest.run, which must stop being private, and waits until the text shows "spades    J 9 4". The Dealer window test can do the same for South after Set Current Deal. Each test should dispose the window it opened so that it does not leak into other tests.